The zombie event's HUD pieces never show up in the game. The event window with its tabs and roulette, the event banner and the gift screens are missing, even though other features such as the garbage truck and transport companies jobs appear. Players need to be able to open and use the zombie event UI.

HudBridges builds a list in a final class by adding one bridge instance per HUD feature. The list ends with the garbage truck start screen, the garbage truck window and GrandTransportCompanies, and then it is returned. A bridge that is never added is never wired to the HUD. That is why the zombie event UI stays dead: nothing registers GrandZombie, GrandZombieBanner or GrandZombieGiftsWrapper. I'm probably also adding those classes under com.telvinia.cr.events.zombie alongside this.

I'll register them the same way the other features are registered, by adding them explicitly to the list. I won't try anything like scanning packages, because the rest of the file sticks to hand-written registration. The tabs and the roulette appear to belong to the main window, so I'm registering three bridges and not one per sub-view. It's worth confirming that GrandZombie really does set those up itself. A test should check that the returned list contains all three zombie bridges, and that the number of entries grows by three without anything being dropped.